In the advance booking screen, the variable names in the network code say the wrong thing. The callback that loads the outer-area booking list stores the server reply in a variable named `loginResponse`, even though it has nothing to do with login. The helper that builds the Retrofit service calls a builder `okHttpClient` although it is not yet a client. These names mislead anyone tracing why the list is empty or failing. The names should describe what each value holds. Behaviour, logging and UI handling must stay exactly as they are.

In `AdvanceBookingActivity`, the `onResponse` callback for the outer-area list calls `response.body()`, which is null on a non-2xx status, and keeps it in `loginResponse`. It prints status, message and status code, hides `progressBarouter_advbooking`, then branches. On a "success" status with an empty `data`, it shows the server message in `txt_empty_issues_advbooking` and hides `list_advbooking`. On a non-empty list, it hands `data` to `advbookingAdapter.setAdvbookingAdapter` and returns. Otherwise it shows the message, using a null-safe read, and hides the list. The name `loginResponse` was probably copied from a login call and does not fit this payload.

I'm renaming it to `listResponse` and replacing every use of it, including the debug prints and the null-safe `listResponse?.message` in the fallback branch. A missed reference would either fail to compile or, worse, pick up some other `loginResponse` still in scope. So I need to check that no outer variable or field with the old name exists in the activity that the callback could silently bind to after the rename. The `?.` on the fallback path has to stay, because the body can be null there.

In the service builder further down, `okHttpClient` holds `OkHttpClient.Builder()`, not a client. It only becomes a client at `.client(okHttpClient.build())`. I'm renaming it to `httpClientBuilder` so the later `build()` reads as intended. The logging interceptor, still set to `Level.NONE`, is attached the same way. The base URL from `socketAppAppPreference` and the Gson converter are unchanged.

I considered going further: collapsing the repeated `findViewById` calls, or sharing one Retrofit factory with `OuterareaActivity`, which builds its own client. That would change structure and risk behaviour, and mixing it in would make this hard to review. `OuterareaActivity` is getting the same naming cleanup in parallel, renaming its `orderDetail` calls to `tripListCall` and `acceptCall`. So I keep this to names only and leave the stdout logging and view lookups as they are.

There is no behaviour to test beyond what already exists. The build must compile cleanly, which catches missed references. A manual or instrumented check should confirm three paths still work: an empty success shows the server message and hides the list, a non-empty success fills the adapter, and a failure or non-2xx response shows the message with no crash on a null body.